The log screen can only show the app's journal on the device. There is no way to keep it or send it elsewhere. Users and maintainers need to save the full log to a file of their choice, so that problems with the adapter or ECU can be shared and looked into later.

LogScreen lists `AppLogger` entries newest-first, formatted as time, tag and message. The screen has no way to persist them. The file already imports `rememberLauncherForActivityResult` and `ActivityResultContracts`, so it makes sense to follow the firmware archive flow. The user picks a document, and I write into the returned `Uri` through `contentResolver.openOutputStream`, the same way `saveFirmwareZip` handles its archive. That avoids storage permissions and any fixed path.

I'll add a small private helper, `saveLog(context, uri)`. It writes `AppLogger.text()` as bytes and closes the stream with `use`. If `openOutputStream` returns null, it simply writes nothing. The firmware save writes in the background, but this helper does not; I still need to check where it gets called from, because a long log could block the caller. The row text now reads `entry.time`, since the log entry's field is renamed to match. I still need to confirm that rename in the logger itself. A test should check that the document's contents equal `AppLogger.text()` exactly.